The share menu's content lambda leans on a handful of tiny helpers with unclear names for everyday work: checking that the modifier argument is not null, comparing the stored hash with the current one, seeding the share-target list with an empty value, and returning the "no result" value. A reader cannot tell what these calls do without tracing them. The lambda should use the standard Kotlin runtime calls for these jobs, so its intent is plain. This should match the other composable lambdas being cleaned up the same way, and nothing visible to users should change.

Right now the lambda casts its three arguments and calls n4.i_2.e(modifier, "modifier") before anything else. It seeds the remembered shareTargets state with i0.d_2.I(a4.u_2.d, policy). For the label row, the outer node and the box, it compares composer.J() against the hash through n4.i_2.a, and it ends by returning z3.x_2.a. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test, the shared empty list and the Unit instance. The names say none of that, and the same pattern repeats in the carousel, dropdown and country-picker lambdas.

I'll switch each one to the Kotlin runtime call it most likely stands for. That means Intrinsics.checkNotNullParameter for the modifier, Intrinsics.areEqual for the three hash comparisons, CollectionsKt.emptyList() for the initial share targets, and Unit.INSTANCE as the return value. I could add comments or wrapper methods with better names around the existing helpers. That still sends readers through an extra layer, though, and it wouldn't match the sibling files, which are getting the same direct replacements. The only supporting work is adding the kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. The composer group keys, the skip test on the change flags and the call order all stay as they are.

The edge cases come down to meaning. areEqual has to treat a null composer.J() the way the old helper did, so a new or empty slot still triggers b.b_2.j and writes the hash. The old check should fail on a null modifier with the parameter name "modifier" in its message, and the new one must too. emptyList() hands back a shared empty instance. The initial shareTargets value should be an empty list just as before, and I should check that nothing compares it by identity against the older constant. Callers probably ignore the return value or only expect Unit, so Unit.INSTANCE ought to be a drop-in.

A test should check these things. Invoking the lambda with a null modifier throws a null-parameter error naming "modifier". On first composition, shareTargets starts out empty. On recomposition with an unchanged hash, the hash write is skipped, and it happens when the node is new. The lambda returns Unit. Running the same checks against the sibling lambdas would confirm the broader cleanup is consistent.